ZoneSetsFragment and several sibling fragments use short, unclear method names for lifecycle hooks and for getting the context and arguments. This makes the code hard to read and hard to check against the standard Fragment lifecycle. These fragments should use the usual framework names, so their behaviour is obvious to anyone who knows Android, with no change to what users see.

Today the fragment overrides p0(Bundle), calls super.p0, and builds RunPrefs from r() to read defaultZone and friendsOnly. onCreateView and the code that sets titleView get their context from I1() when they create the LinearLayout, the StyledTextView2 and the RunSummaryAdapter2. onCreateView already uses the standard name, so the file mixes both styles. I will rename the override to onCreate(Bundle) with super.onCreate, pass getArguments() to RunPrefs, and use requireContext() wherever I1() is used now. The same change goes across UpgradeFragment, ActivityExportFragment, BikeRunsFragment and others. That is better than renaming one file at a time, because the base classes have to offer the standard overrides for these to compile. The y1(true) call here stays as it is for now, and it still needs a look.

Edge cases: requireContext() throws when the fragment is detached. Every call here happens in onCreateView or in view setup after it, so the fragment should be attached. getArguments() can be null, so I need to confirm that RunPrefs handles a null bundle. A test should check that creating the fragment with arguments gives the expected defaultZone and friendsOnly, and that the view builds with its title.